Saving the personal detail edit form gives no sign that anything is happening. The confirm button stays tappable and there is no progress feedback, so users may tap it again. While the request runs, the button should give way to a loading indicator, and it should come back if the request fails.

Right now EditDetail sets paersonal_detail_comfire to VISIBLE just before it builds the RequestParams and sends the request. In practice that does nothing useful. The button stays on screen while the request is in flight, and there is no loading feedback, which invites repeated submissions. I plan to hide the confirm button with GONE and show personal_detail_progressBar1 when the submit starts. In onFailure, after the "请检查网络" toast, I'll undo that: hide the progress bar and bring the button back so the user can retry. That view must exist in the activity and be bound like the confirm button. I still need to check that.

I'm only changing the failure path. The success callback probably finishes the activity or moves on, but I still need to look at it. If it can stay on this screen, the progress bar should be hidden there too. A test should check that when the request starts, the button is gone and the spinner is visible. It should also check that a network failure shows the toast and puts the button back.